In the chart tag handlers, the value parsed from the "val" attribute sits in a local named str2. That name is misleading, because it is a short and not a string. Rename these locals to say what they hold, such as the gap depth, the first slice angle or the explosion value, so the importer code is easier to read. Behaviour stays exactly the same.

In TagGapDepthAction.start, the value of the "val" attribute is parsed with Short.parseShort into a short named str2. If parsing throws NumberFormatException, it is logged under TFLog.Category.CALC and the method returns. When the parent element is not "view3D", the value is written to view3DRec.gapDepth of the last chart format in the current chart group. Otherwise it goes to axisInformation.gap3d and isGap3d is set. The name str2 suggests a string and tells the reader nothing about what it holds. That is the whole problem here.

I'm renaming it to gapDepth, which matches the field it usually feeds. I'm keeping the same type, control flow and catch handling, so behaviour is unchanged. TagFirstSliceAngAction and TagExplosionAction use the same pattern, so I'll rename their locals to firstSliceAngle and explosionValue. I'll probably check the other tag actions for the same name too. This is a pure rename, so no new test is needed. Existing importer tests should pass as they are, including those for a missing or non-numeric val and for the view3D and non-view3D branches.